DensityDelegatingMeasureScope stores and returns its layout direction as the opaque type `ja3`. That makes it hard to read and keeps it out of step with the real Compose layout-direction type. Callers should get Compose's LayoutDirection from the field, the constructor and getLayoutDirection, with behaviour unchanged.

Right now the class takes a DensityScope plus a `ja3` in its constructor and keeps both. It forwards density conversions such as getDensity to the wrapped scope, but answers getLayoutDirection from its own field. The value is clearly a layout direction, since code elsewhere compares it against Ltr and Rtl. The unclear `ja3` name only obscures that. I'm retyping the field, the constructor parameter and the getter return to androidx.compose.ui.unit.LayoutDirection and adding the import. I'm not wrapping or converting the value, because a conversion layer would add indirection with no gain.

The forwarding logic stays as it is. Related code is moving to LayoutDirection at the same time: TimestampCalculator.resolve, Event.layoutDirection() and its Ltr checks, RtlMirrorPainter's Rtl check, and LauncherComposables.rememberParagraph. Every constructor caller and whatever the getLayoutDirection override satisfies still need checking so the types agree. A test should confirm that the scope reports the direction it was built with while density comes from the wrapped scope.